The email and voicemail listeners hold their CallLogAdapter in fields and parameters with misleading or meaningless names. A field called `fragment` holds an adapter, not a fragment. `ToggleClickListener` calls its adapter `holder`, right next to a real `viewHolder`. Callback arguments and locals are named `obj`, `str`, `i` and `intValue`. Anyone reading the row-to-index arithmetic or the success/failure branches has to work out what each name means. Give these values names that say what they are. Row removal, the toasts and the error dialogs must behave exactly as they do now.

RemoveEmailListener stores a CallLogAdapter in a public field named `fragment`. It also takes its constructor arguments as `str` and `i`. Inside its callback, `invoke(Boolean obj)` branches on the flag. On success it computes `intValue` as the clicked row minus the first entry of the adapter's `emailPositions`, treating null as 0. It removes that index from `notificationEmailList`, notifies the adapter, and shows a toast through `fragment.context`. On failure it builds a MaterialDialog on the same context. The logic is fine. The names simply mislead: `fragment` suggests a Fragment lifecycle that is not there.

I rename the field to `adapter`, the constructor parameters to `emailAddress` and `position`, and the callback parameter to `success`. The locals become `row` and `index`, so the existing comment about rows and list indices reads naturally against the code. I keep this to pure renaming, not restructuring such as dropping the redundant Boolean cast or the `first` temporary. That way the behaviour, including the case where the index falls outside the list and `List.remove` throws, stays exactly as it is.

Because `fragment` is a public field, the rename reaches other files. AddEmailCallback goes through `parent.owner.fragment`, and DeleteEmailCallback goes through `action.listener.fragment`. Both must switch to `adapter`, and I rename their `obj` parameters to `success` for consistency. AddEmailDialogAction has the same misnamed field and gets the same rename. ToggleClickListener's `holder` field becomes `callLogAdapter`, along with its constructor parameter, every cast site and the class comment that mentions it. Any other code that reads these fields or builds these listeners probably needs updating too, and I still need to search the project for remaining `.fragment` and `.holder` uses before calling it done.

Since nothing should change at runtime, the test is about preservation. Removing an email at a given row still removes the entry at row minus the first email position. A failed request still leaves the lists unchanged and shows the "Ops!!!" dialog. The voicemail deletion still uses the offset of the call row count plus 5. The toggle still flips the right flag and sets the same button labels.